The upload chain in ExaminationApiServiceImpl reads the per-thread session info through redundant casts to UploadSessionInfo on every access. The lines are long and hard to scan, and the noise hides the actual flow: store the VOD session key, then commit with the signature and key. Please make this code read cleanly. Upload behaviour must stay exactly the same.

In the flatMap step that handles GetUploadInfo, and in the step that calls uploadFinish, every read of sessionInfoThreadLocal.get() is wrapped in an explicit (UploadSessionInfo) cast. The first step stores the VOD session key from the upload info. The finish step reads the signature and that key and passes both to getCommitUploadBody. If the thread-local is declared with UploadSessionInfo as its type parameter, and it probably is because the code compiles with setVodSessionKey and getSignature called directly, then the casts are no-ops. A cast to the same type changes no bytecode semantics, so removing them cannot change behaviour. I need to confirm the field's generic declaration before dropping them; if it were a raw ThreadLocal, the casts would be required.

I could pull the session info into a local variable in each call, but that is a larger restyle. Dropping only the casts keeps the edit mechanical and matches the same cleanup in other files, such as the redundant casts on resource.get() and responseBody.contentType(). The rest of the chain stays as it is: the boundary generation and the subscribe(listener) call. No new test is needed beyond the existing upload path still compiling and still sending the same session key and signature to the finish call.